The game screen's names no longer say what they hold, and that makes the rendering and fight code hard to follow. The icon sheet loaded from all.png has a vague name. The image loaded from BVS.png is called the "win" image, while the real victory picture from BWin.png carries a numbered suffix. The fight target's cell is stored in fields named after talking to NPCs. I want every one of these names to describe its contents. Behaviour must not change: the same images are drawn in the same places, and a defeated monster's cell still turns to floor.

Right now the screen keeps a strip of 15-pixel icons in `skImage`. The HUD shows one icon by clipping to a 15-wide box and drawing the strip shifted left by 15 times the icon index. The fight panel uses the same strip for hp, attack and defense. Nothing in `skImage` hints at that. The fight overlay also holds two lazily loaded images. `winImage` is loaded from /BVS.png and drawn while `winSeen` is false, so it is the versus graphic. `winImage2` is loaded from /BWin.png and drawn once `winSeen` is true, so it is the actual victory graphic. Because of this naming, anyone who reads "winImage" expects the wrong picture.

The fight target is the worst case. When the player walks into a monster, PlayerMover stores the cell in `talkRow`/`talkCol`, next to `monsterId` and `monsterHp`. Both PlayerMover's instant resolution and GameTicker's slow-mode resolution then write 1 into `map[level][talkRow][talkCol]`. The cell belongs to a monster, not to a conversation, and the talk prefix makes the fight code look like it touches dialogue state.

I plan a pure rename instead of restructuring, such as moving the fight target into a small object or merging the two overlay images into one field that is swapped by `winSeen`. Both alternatives would change how the drawing and tick code read the state and would widen the risk. The names I'll use are `iconStrip`, `versusImage` and `winImage` for BWin.png, plus `monsterRow`/`monsterCol`. While I'm at it, the image loader's loop variables get the same treatment. `ix` is really the row offset and `iy` is just `tileSize`, so I'll use `y` and `tileSize` directly. `ki` and `jy` become `y` as well. Each is local to its own try block, so reusing `y` doesn't collide.

The risky edge case is `winImage`, because the name survives but its meaning moves from BVS.png to BWin.png. Any reference I miss would silently draw the wrong picture instead of failing to compile. So I'll rename `winImage` to `versusImage` first, then `winImage2` to `winImage`, and then search the whole project for every use of both names. That includes whatever resets these fields between fights, if anything does. The `talkRow`/`talkCol` removal is safer, since a missed use won't compile. Still, I need to check whether any real NPC-dialogue code reads those fields; if it does, it needs its own fields rather than sharing the monster ones. The other users I know of are GameTicker's slow-mode kill and PlayerMover's fight setup and instant kill, plus the comment in PlayerMover that describes which fields hold the fight target.

The comments inside the screen that mention the icon sheet should name `iconStrip` too, so the explanation of the x-15k clipping trick stays accurate. The strip offsets themselves stay as they are: 0, -15, -30, -45, -60, -75, and -(6+i)*15 for the four counters.

A test should pin down that nothing observable moves. The HUD icons should come from the same strip offsets as before. The versus image should appear before `winSeen` is set and the BWin image after it, at the same positions. A fight should turn exactly the monster's cell to floor in both slow and instant mode, leaving the player where they were. For the loader, the tiles cut from Cs.png, Ks.png and Gs.png should match pixel for pixel, including the door halves cut from tiles 2 to 5.